The Kotlin call sites for a RecyclerView's list states are inconsistent. The same loading, empty and set-list operations are reached through differently named helpers with different parameter names, such as setListAndEmpty, setItems, showEmpty and showLoading used to mean "empty". The at-mention list view should use the consolidated app.common form, so that an empty member list still shows the custom menu layout and callers read alike.

ChatAtListView fills its recycler in two places: once from the group members with the current user filtered out, and once from the filtered data. The filtered branch hides the view and passes an empty arrayListOf() when nothing matches, and otherwise hides the header, indexes the data and sets it. Both call common.setListAndEmpty with resIdEmpty set to layout_im_custom_menu. The file also imports common.showLoading.

The app.common extensions now give one Kotlin-facing form of these operations. Its setList(list, emptyLayout) shows the empty state with that layout only when the list is null or empty and a layout is given, and then passes the list to the BaseQuickAdapter. So I swap the imports to app.common.setList and app.common.showLoading. At each call I rename the argument from resIdEmpty to emptyLayout and keep R.layout.layout_im_custom_menu. I'm not inventing a new helper here, because other screens are moving to the same functions.

One edge case to check: setList silently returns when the adapter isn't a BaseQuickAdapter. This view's adapter probably is one, but I'll confirm. Whether the old common helpers can be deleted depends on the remaining callers. A test should pin down two cases: an empty list leaves the custom menu layout as the empty view, and a non-empty list reaches the adapter unchanged.